The comment above the hundreds index update in the hundreds picker's value-change listener in MyGym_ProTrainingActivity has a line that runs past the project's line-length limit. It should be rewrapped so the file stays consistent with the style rules, with no change to behaviour.

Inside hundredsPicker's OnValueChangeListener, onValueChange sets hundredsDigit to newVal - 1. Above that is a two-line comment. It explains that only the hundreds index changes here, and that restStep and nextPhaseCode keep whatever the other pickers last stored. Its first line ends with "whatever the", and with the listener's deep indentation that probably pushes it just over the wrapping limit the project uses. The fix is to move the word "the" down to the second line. The wording stays exactly the same, so the explanation of how the weight is rebuilt from all three pickers is kept.

I am only rewrapping and not rewording or merging this comment with the one below it about the picker values running 1..hundredsValues.length. Those two comments describe different points, and keeping the edit small keeps it easy to review. No code changes, so no new test is needed. For consistency, the one-line Javadoc on theWeightButtonOfTheWorkoutOpensTheWeightPickers in TrainingJobsTest is also being split into a multi-line block for the same length reason.